Forum list rows hold their forum in a home-grown observable whose value is assigned and read as a plain field. A later change to a row's forum probably never reaches the bound row. The forum should live in the standard data binding observable so the row and its tap follow the current forum.

Today `ForumItemViewModel.forum` is an `ObservableValue<ForumLocator>`. The constructor assigns `.value` directly, and `onClick` reads `forum.value`. `ForumItemBinding` registers that object with `updateRegistration(0, viewModel)` and then casts `viewModel.value`. Writing a bare field probably fires no property-change callback, so the registration has nothing to listen to and the row never sees updates. I could add notification to the custom class, but that would rebuild what androidx's `ObservableField` already does. `ObservableField` plugs straight into `updateRegistration`, so I switch to it: `set()` in the constructor, `get()` in `onClick`, and `get()` plus an `ObservableField` local in the binding.

The existing null check on `viewModel` stays as it is. Any other users of `ObservableValue` still need a look so they don't break on the type change. A test should bind a row and then call `forum.set()` with another locator. It should check that the row's text and bold styling follow, and that a tap opens the newly set forum.